The ExceedBitmapInfo constructor takes eleven parameters named only str, str2, i, i2, j and so on. Callers cannot tell which argument is the width, the height, the size limit or the timestamp without reading the body. The parameters should carry meaningful names so the argument order reads correctly.

Right now the ExceedBitmapInfo constructor takes three Strings, then five ints, a long, a String and another long. It assigns each one to a public final field. Only the body shows that str is the view name and str2 is the view class, and that i2 and i3 are bitmap width and height. It also shows i4 is allocated bytes, i5 is the size index, and j and j2 are the size limit and timestamp. With this many same-typed positional arguments it is easy to swap two at a call site, such as width and height, or viewName and viewClass. The compiler would never catch that.

I'm renaming each parameter to match the field it fills: viewName, viewClass, viewPath, drawableKind, bitmapWidth, bitmapHeight, allocatedBytes, sizeIndex, sizeLimit, description, timestamp. The signature's types and order stay exactly the same and so do the assignments, so existing callers compile and behave as before. I'm doing the same kind of renaming in LayoutListener, ActivityChangeListener, SpConfigStore and ActivityTracker. No new behaviour needs testing. At most, a check that each constructor argument lands in the matching field would guard against later mix-ups.